The park row in the add/edit visit sheet, with its "select park" button and the selected-park entry, does not build. Its icon tint, font weights and text colours point at members that do not exist on Color, FontWeight or the Material colour scheme. Its park thumbnail also uses an image component and model fields that no longer match. The sheet around it is being moved to the current theme and image APIs, so this row has to compile again. It should render with proper theme colours and weights, and the thumbnail should show a surface-toned background and the usual placeholder while it loads.

Right now the icon in SelectParkButton is tinted with Color.f. The button text uses FontWeight.e and MaterialTheme.colorScheme.L. In Park, the name and the "National Park" label use FontWeight.d with colorScheme.s and colorScheme.Q. It is unclear what those single-letter members were meant to be, and none of them resolve, so the file cannot compile. The thumbnail imports design.image.RemoteImage and passes imageUiModel = ImageUiModel(id, url, type, placeholder = ColorSource.Resource(...)). Those names need a look against the current image module, because the rest of the sheet is switching to newer names, such as state and onBackClick in the modal and provideFactory and Params in the fragment.

I give each placeholder a deliberate value and keep the intent of the layout. The icon tint becomes Color.Unspecified, so the drawable keeps its own colours. The button label gets FontWeight.Light in colorScheme.primary, which reads as an action. The park name uses FontWeight.ExtraLight with onSurface. The smaller "National Park" caption uses ExtraLight with onSurfaceVariant, so it sits below the name in emphasis. Sizes, letter spacing, line heights and alignment stay as they are.

For the image, I import NpsImage under the alias RemoteImage, so the call site and the positional true argument stay the same. I also rename the model argument to model. The model now carries parkCode, imageUrl and imageType, and it takes the background and the placeholder separately. The background becomes ColorSource.SimpleColor built from colorScheme.surfaceVariant.toArgb(), which needs the toArgb import, and placeholderImage keeps PlaceholderRes.imagePlaceholder. Taking the background from the theme rather than from a fixed resource lets it follow light and dark mode. The thumbnail is probably drawn only when the park has a first image (the firstOrNull import suggests so), and that guard should stay as it is. I still need to confirm that NpsImage's second positional parameter means the same thing as before.

The main check is that the module compiles alongside the modal and fragment changes. After that, a Compose UI or screenshot test should cover both states. With no park selected, it should show the primary-coloured label and an untinted icon. With a park selected, the name should be onSurface, the caption onSurfaceVariant, and the thumbnail should show the surfaceVariant background and placeholder before the URL loads.